The real-play screen has two problems. Its pages sometimes run with the wrong channel count, because they read the "num" value before the activity has set it from the launch intent. Also, after the user leaves the screen and comes back, playback stays stopped. Pages should always see the right count, and returning to the screen should resume playback.

Right now `onCreate` builds the fragment list and looks up the `NoScrollViewpager`, attaches `myFragmentPagerAdapter`, and calls `setCurrentItem(0)`. Only after that does it assign `numid` from `getIntent().getIntExtra("num", 60)`. The fragments' `onResume` reads `numid`, so if a page resumes before that assignment, it sees a stale or default value. The fix is to move the assignment ahead of `setAdapter`, so the value is ready before any page is attached. I keep the fallback of 60 and note the ordering requirement in the comment so a later edit doesn't reorder it again.

Next, restarting the activity. Nothing restarts playback when the activity comes back from being stopped. I'll add an `onRestart` override that calls `super.onRestart()` and then `instance.start(this)`. I use `onRestart` rather than `onResume` so this doesn't also fire on first launch. Whether the stop path pairs cleanly with this call, and whether `start` tolerates being called while already running, still needs a look. Tests should check that a fragment's first `onResume` sees the intent's value, or 60 when it's absent, and that stop-then-restart resumes playback.